The line-drawing callback in OffsetFunction casts its draw target to an opaque type, `F3.f_2`, and calls line drawing through that same unclear name. The callback is hard to read: nothing says that modes 1 and 2 draw on a Compose draw scope. Related callbacks across the app have the same problem. I want these callbacks to name the real Compose draw-scope type, so readers can tell what the value is and what the drawing call does. The drawing behaviour must stay exactly the same.

Today `OffsetFunction.invoke` branches on `mode`. Mode 0 shifts the origin. Mode 1 draws a horizontal line across the full width. Any other value draws a vertical line across the full height. Both line branches cast the incoming value to `F3.f_2` and use it as a draw scope. They call `q0(scale)` for the stroke width and again for half-stroke positioning. The vertical branch reads the height from the low 32 bits of `f()`. Each branch then packs the end offset from two float bit patterns into one Long and hands everything to `F3.f_2.r0`, with the same trailing arguments 0, 0 and 496. That type is Compose's `DrawScope`, and the sibling callbacks have the same cast, so I'm switching all of them together. `SwitchLambda`, `SwitchFunction1` and `DispatchLambda` get `DrawScope` imported in place of `F3.f_2` as well.

I'll import `androidx.compose.ui.graphics.drawscope.DrawScope`, replace both casts, and route the two line calls through `DrawScope.r0`. I'm keeping the member and helper names `q0`, `f()` and `r0` as they are. Renaming them to the documented API would mean proving that each one matches a specific `DrawScope` member and default-argument mask. That is a bigger and riskier step than naming the type. The bit packing, the mask 4294967295L and the 496 flags argument all stay untouched, so the packed offsets come out identical.

One thing still needs a look: `DrawScope.r0` must resolve as a static-style companion or extension helper, the way `DrawScope.G` does in `SwitchLambda`. A test should check two things. First, that mode 1 with a converted stroke of 4 draws a line at y = 2 spanning the full width. Second, that the other modes draw a vertical line at x equal to half the stroke, spanning the full height. Mode 0 is untouched and should keep shifting the origin.